Analytics calls in the home dashboard fragment use an old name for the base fragment's analytics logger. Other screens are being moved to the current property, `analytics`, and to the single `logEvent` entry point. The dashboard is falling out of step with them and probably stops compiling once the old accessor goes away.

The wanted outcome is that the dashboard logs every event it logs today, with the same event names and parameters, through the same property as the rest of the app. That keeps analytics access consistent across fragments.

Today HomeDashboardFragment reaches the logger through `analyticsLogger` in several places. It logs "home_dash_open" in onViewCreated. It logs notification opens for "new_recommendations" and "watched_title" when the fragment is opened from a notification. It logs "home_dash_msg_rate_shown" when the rate message appears. The story showcase logs "story_showcase_shown" and "story_showcase_clicked" with a null bundle, and showRateWatchedDialog logs "home_dash_dialog_rate_watched". Other fragments, such as GreetingsFragment, are moving to `analytics`, and other Java callers already read a field named `analytics` holding an AnalyticsLogger. So `analytics` is probably the property the shared base class exposes, and the old name is what breaks here.

The fix is a rename at each call site. I keep the method names: `logEvent` with one argument, `logEvent` with a null params bundle, and `logNotificationOpen`. Elsewhere `logEventWithParams` is folding into a two-argument `logEvent`, so I need to confirm the one-argument and nullable-bundle overloads still resolve on the logger's type. I should also confirm that `logNotificationOpen` still exists on it. I won't add a local alias for the old name, because that would keep two ways to reach the same logger. Event strings and the conditions around them stay unchanged, so the dashboards relying on these names see no difference.

Other subclasses of BaseDialogFragment2 that still use `analyticsLogger` need the same rename, and a search should find them. A test could drive the fragment with a mocked logger. It should check that "home_dash_open" fires once on view creation, and that each notification extra produces the matching `logNotificationOpen` argument.